The static initializers in the Time node and FlowPFDView work out their own class name by loading a hard-coded class-name string at run time, through a cached field and a local `loadClass` helper. This is indirect and fragile. If a class is renamed or moved, the string goes stale and class initialization fails. Bundle lookup should follow the class itself, with the same bundle path as today.

In Time, the static block reads the `timeClass` field. If it is null, it calls `loadClass("com.ralnoro.scheduler.pfd.Time")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. It then takes the package from the class name and builds "<package>.PropertyBundle". FlowPFDView does the same through its own `loadClass`. Neither method needs this: the class literal `Time.class` or `FlowPFDView.class` gives the same name without a string lookup, and it stays correct if the class is moved. So I use the class literal and drop `timeClass` and both `loadClass` helpers. Their only use I know of is these initializers, but I still need to check the project for other callers, since they are package-visible.

While I'm there, I collapse the two appends of "." and "PropertyBundle" into a single ".PropertyBundle". The path stays identical, so the existing comment still holds: a missing bundle still fails class initialization. A test should check that both classes initialize and resolve com.ralnoro.scheduler.pfd.PropertyBundle for the default locale.